The app component offers no way to reach a block repository, so screens that need to block users or content cannot get one. Block and follow state should be cached in memory for the life of the process, stay consistent across related lists, and be available to consumers on demand.

Today the component wires up deep links and notification settings, but nothing that talks to the block API or keeps blocking data locally. Block and following lists belong together: blocking someone probably has to update followings as well. So I want one Room in-memory database that holds both DAOs. Blocks and followings then change atomically through a transaction runner built on that database, not through two unrelated stores. A persistent database is not needed here, because this is a per-process cache of server lists.

Everything but the provider itself is built lazily, so nothing behind it runs until first use. I expose the repository as a Provider of ContentMetaApi instead of a bare instance, so consumers can defer resolving it. I still need to check that `gripRetrofit` exists in this component. A test should show that the provider returns the same instance every time, and that one transaction updates both blockings and followings.